The goods share-poster builder no longer fits the shared image helpers it depends on. It uses an unclear size helper, a lowercase image field on Goods, an extension-style view capture, and it accepts only a MutableList. The helpers and the share callback are now reached through the share-image utility's companion, so this file probably fails to build. It should use the readable dp-to-pixel utility, the goods' `Img` field and the current helper signatures, and accept any read-only list of goods.

Today createGoodsPoster starts two loads on Dispatchers.IO with async: the first goods item's cover at a 300f size and the QR code at 78f. It awaits both, and if the QR bitmap arrived it posts to a Handler that runs SaveBitmapTask on the captured view. Otherwise it reports "二维码加载异常，请重试". The sizes come from `x.a(...)`, which is unclear. The cover comes from `goods[0].img`, and the capture uses `rootView.captureView()`. Since loadBitmap, captureView and SaveBitmapTask now sit in ShareImageUtils' companion, with ShareCallback nested in that class, these references probably no longer resolve. Goods probably exposes `Img`, not `img`.

I'll keep the flow exactly as it is and only fix the references. That means importing those four names from ShareImageUtils, switching to SizeUtils.dp2px for both sizes, reading `Img`, and calling captureView(rootView) as a plain function. I'll also widen the parameter to List<Goods>, because shareGoods already takes a read-only List and shouldn't have to copy it. The short-video poster builder needs the same import and size fixes, so I'll apply them there too for consistency.

Edge cases stay the same. An empty list still throws at goods[0], as the existing comment warns, and the Handler post still runs only after both loads finish. A test should check that loadBitmap gets the first item's Img with dp2px(300f) and the nickname with dp2px(78f). It should also confirm the save runs on the QR success path and that onError receives the message above when the QR load fails.